The app-wide settings class in the `settings` package is called `Settings2`. The trailing digit tells readers nothing and suggests some other `Settings` exists somewhere. It should be named plainly `Settings` everywhere it is used, including the data manager test, with no change in behaviour.

The class holds the server config through `SessionHolder`, plus the link mode, library id, and the share and cache paths. It is referenced by `ScrollingActivity`, `ApiClient`, `BookOpener`, `PageScanViewer`, `UserAccount`, `FileUtils` and `DataManagerTest`. I am renaming the class to `Settings` and moving its file to match. Every import and call site then has to switch from `Settings2` to `Settings`, or the build breaks. The Javadoc in `ApiClient` that names `Settings2.SessionHolder` needs updating too. Before committing I should check that nothing else named `Settings` could clash in those files, for example an Android `Settings` import.

The test is a plain update. `DataManagerTest` imports the new name and still asserts that `SessionHolder.get().data` holds `getDigitalUrl` under the stubbed base URL after the config fetch. That confirms `ApiClient` still saves into the renamed holder. No new assertions are needed, since behaviour is unchanged.